In the credit card list, a row recycled from the "add card" entry can keep that entry's tail text and its enlarged tail icon when it is reused for a normal card. Saved cards then show the wrong label and a wrongly sized icon. Every row should look right no matter which row it is recycled from.

In LviCreditCard's view binding, a recycled convertView reuses its ViewHolder. Before the switch on mode, only cardDescriprion is reset, to GONE. The ADD_CARD branch probably also sets its own text on tailText and resizes tailIcon through its layout params, and no other branch undoes that. A saved-card row built from an old ADD_CARD view keeps that text and that size. The fix follows the pattern already used for the description. Before the switch I set tailText back to R.string.CHANGE and set tailIcon's width and height back to WRAP_CONTENT. ADD_CARD can then apply its own values again. I prefer this to setting every field in every case branch, because one reset point is easier to keep complete as modes are added.

I still need to check that the ADD_CARD case sets the tail text and icon size itself after this reset. CHECKOUT makes the icon INVISIBLE, so visibility is a separate concern. I also need to check that changing layout params in place is picked up when the row is laid out again. A test should bind an ADD_CARD row, rebind the same view as a normal card, and assert that the text is CHANGE and the icon params are WRAP_CONTENT.